Each time AdLib loads an ad it starts a Volley request queue. Once the request is answered, the queue's network and cache dispatcher threads keep running. In a long-lived app that loads ads repeatedly, these idle threads pile up and waste resources. After its single request has completed, whether it succeeded or failed, the loader should stop its own queue.

AdLib, constructed with the app, a name and a listener, probably creates its own Volley RequestQueue for one request and never calls stop on it. Volley starts NetworkDispatcher and CacheDispatcher threads that block on their queues for good, so every load leaves threads behind. The fix that fits is to stop the queue once the request is delivered. That means in both the response and the error callbacks, after the listener is told, so the listener still fires first. A shared static queue would also avoid the pile-up, but it changes the lifetime and ownership of the queue in ways I'd rather not take on here. Stopping per request matches the one-shot way the loader is used. I still need to check that the stop call reaches the same queue instance the request was added to.

The test should snapshot the live threads before constructing AdLib. After the listener receives "hello", every new NetworkDispatcher or CacheDispatcher thread should finish within a short join timeout. That pins down shutdown on the success path. The existing 500 case exercises the error path, and it likely deserves the same check.